The score list screen has the wrong size. Its list gets the screen height as its width, and its height is worked out from the screen width. On any display that is not square, rows get clipped or spill past the soft-key bar. The list should fill the screen width and stop just above the soft-key bar.

In both show and fillRows, ScoreList builds its MenuList as (0, top, Screen.getScreenHeight(), Screen.getScreenWidth() - top - Game.frameRate). The third argument is clearly the width and the fourth the height. So the two screen dimensions are swapped. The value subtracted is also named frameRate, but it is set from Canvas.fontHeight(4), so it is really the height of the soft-key label bar. MenuScreen sets up its panels the same way and has the same swap. Game's field is being renamed to softKeyBarHeight, so I need to match that name here.

The fix is to pass getScreenWidth() as the width and getScreenHeight() - top - softKeyBarHeight as the height, in both places. I could factor out a helper for the two constructions, but keeping them inline stays closer to how MenuScreen does it. A test should check that on a non-square screen the list's width equals the screen width and its bottom edge sits exactly at the top of the soft-key bar.